This class has small readability issues: a misspelled local variable (`bypes`), and temporaries in `GetUnixTime` and the URL-transformation helper that are assigned only to be returned. The cleanup should keep behaviour identical, so future readers aren't tripped up by noise.

The POST helper builds the request body with `paramstr.getBytes()`, which uses the platform default charset, and writes it to the connection's output stream. The array is named `bypes`, which is a typo. I'm renaming it to `bytes`. I'm not touching the charset handling here, because that would change behaviour, and this pass is purely cosmetic. `GetUnixTime` stores `String.valueOf(d.getTime())` in a local `s` and returns it. The alimama URL-transformation helper does the same with the result of `CommonUrlTran(urlString)` in `ss`. In both places I'm returning the expression directly. The millisecond comment stays on the `GetUnixTime` line.

The same kind of tidying is happening in the sibling classes: renaming `mcontest`, dropping unused locals and redundant `toString()` calls. These edits are consistent with that. Nothing else needs to change. There is no API change: method names, signatures and return values stay the same. A test could check that `GetUnixTime` still returns a numeric millisecond string, for example by checking that it parses as a long close to `System.currentTimeMillis()`. A compile check otherwise covers it.